The review use cases in app.syrorex, including the page use case, still depend on the old SyroRexRepository. They should use the new pigment review repository interface that now fronts the remote calls and local drafts. Then the app layer builds against one repository and no longer needs the old one.

Today GetSyroRexPageUseCase takes a SyroRexRepository. Its invoke forwards itemsPerPage and headerOffset to getSyroRexPage and returns Single<PaginatedList<SyroRexEntity>>. The sibling use cases are moving to PigmentReviewRepository at the same time, so this one has to move too. Otherwise it is the only class still tied to the old repository. I keep the class a thin pass-through, as its siblings are, rather than adding an adapter that rebuilds the old paginated type. Its result becomes whatever fetchSyroRexStatus yields, which is Single<UploadUserValidateResponse>.

The interface names that method's parameters reviewId and isEvent. The use case still calls its own parameters itemsPerPage and headerOffset. They pass by position, so the names don't line up. Before merging, I still need to check whether callers expect a paginated result. The default of false for headerOffset is kept. A test with a mocked repository should confirm two things: both arguments reach fetchSyroRexStatus in the same order, and the returned Single is passed through unchanged. It should also cover the default-argument call.